When the app restores a purchase at start-up, the paid state it records is not the one the rest of the app reads, so the stored subscription flag and what the app reports can disagree. Restoring and reading the flag should go through the same subscription state, so a user who owns a purchase shows as paid after a restart and a user without one does not.

Right now FlagHolder.isEnabled reads flagFlow's value directly, and setEnabled writes into flagFlow. flagFlow is SubscriptionPrefs' subscriptionState, an in-memory flow that starts false whatever is stored. That means anything going through FlagHolder, such as PurchaseRestorer restoring a purchase, touches only the flow and never the stored SUBSCRIPTION flag. SubscriptionPrefs.isSubscribed is what the tests and the rest of the app check, so the two can drift apart.

I'll make isEnabled and setEnabled delegate to SubscriptionPrefs.isSubscribed and setSubscribed. By its own description, setSubscribed already emits into the flow through FlagSetter, so there is one path for both the stored flag and the flow. I could write both the flow and the preference here instead, but that would duplicate SubscriptionPrefs' logic. flagFlow stays as a field because other code may still observe it. The old read treated a null value as false; I still need to check that isSubscribed behaves the same for a missing stored value.

Alongside this, acknowledgeAllPendingPurchases hands off to restoreAtStart. There, AcknowledgeTask first emits the stored flag into the flow, then the store's purchases are restored. The tests should pin two cases. A start with an owned purchase ends with that purchase acknowledged and isSubscribed true. A start with no purchase ends with isSubscribed false even when SUBSCRIPTION was stored as true.